In the goods evaluation list, a review that is already liked, or any review when no like handler is set, can still respond to a tap on its like icon. This happens when its row reuses a view that earlier showed a review that was not liked. Tapping the icon on such a row should do nothing, so the same review is not liked twice.

In the bind method of GoodsEvaluateAdapter, a click listener is put on holder.binding.ivLike only when onLikeClickListener is non-null and item.getIs_zan() != 1. That listener is an OnNoDoubleClickListener that calls onLikeListener. When the condition is false, nothing is done to ivLike. A recycled holder therefore keeps the listener from whatever item it showed before. That listener captured the old item, so tapping the icon on an already-liked review fires onLikeListener with the previous review. The existing comment even notes that a recycled view keeps its earlier listener.

The fix is to make the bind set the listener state fully every time. I add an else branch that calls setOnClickListener(null) and update the comment to match. I could instead always attach a listener and check is_zan inside it, but clearing it keeps the icon inert for liked items and fits the existing guard. A test should bind a holder to an item that is not liked, then rebind the same holder to a liked item, and check that a tap on ivLike does not call onLikeListener.